The permission request in NameMatchActivity sends its result through a shared dispatcher object that is picked by a bare numeric "kind". This is hard to follow and easy to break. The grant result should plainly and visibly reach onPermissionResult, and the behaviour should stay the same.

Today permissionLauncher is registered in a field initialiser with an ActivityResultDispatcher built from this activity and the integer 2. The dispatcher probably switches on that integer to forward the Boolean to onPermissionResult. The comment even has to explain what "kind 2" means. Anyone reading the launcher has to open the dispatcher and match case numbers to see where the result goes. A wrong number would send the result to the wrong handler, and nothing would warn about it. Other activities, such as RingsFrameActivity, already pass the handler directly as a method reference.

I'll replace the dispatcher with a lambda that calls the static onPermissionResult(this, isGranted). Registration stays in the field initialiser, so it still happens before the activity starts, and the comment loses its mention of kind 2. I still need to check whether ActivityResultDispatcher has other users in this activity or elsewhere before touching it. A test should confirm that a granted and a denied result each reach onPermissionResult with the right Boolean.